The public chat channels show every message as plain white "nick: content" text, unlike the main message list, which renders each message kind with its own layout. Channels should display messages exactly as the main chat does, so the two views look and behave alike.

MessageChannel currently owns a small RecyclerView adapter that builds a bare TextView per row and formats "nick: content", handling only a tap on the sender. MessageSpannableAdapter already renders every message type through BaseMessageViewHolder. I could extend the TextView adapter to cover more message kinds, but that would duplicate the rendering. Instead MessageChannel will use MessageSpannableAdapter directly, fed through addData and setNewData, with a CompositeDisposable passed in so the holders' subscriptions are owned by whoever creates the channel.

As part of this, the companion entry points on BaseMessageViewHolder are probably being renamed to createViewHolder and getMessageType. This adapter's onCreateDefViewHolder and getItemViewType have to call them by their new names. The bounds check in getItemViewType stays, so an out-of-range position still returns 0. Callers that build a MessageChannel still need a look, since they must now supply the disposables. A test should check that each message kind in a channel gets the same view type as in the main list.